The Kuaishou ad callback overrides in AdKSManager still take placeholder parameter names such as i, i1 and l. A reader cannot tell what the values mean without looking up the SDK. They should carry descriptive names so the callbacks read clearly and are easier to fill in later.

In AdKSManager, several anonymous listener overrides take single-letter parameters. onRequestResult(int i) appears in four separate listeners. Inside the rewarded-video interaction listener, onVideoSkipToEnd(long l) and onRewardStepVerify(int i, int i1) have empty bodies. None of these parameters are read anywhere. Renaming them cannot change behaviour, but anyone who later adds logic has to guess what i or i1 holds. I'll name them after what the SDK passes: adNumber for the request result, playDuration for the skip callback, and taskType and currentTaskStatus for the reward step.

This is a rename of parameters only. Types and signatures stay the same, so the overrides still match the SDK interfaces. The AdTXManager callbacks onADTick and onADLoaded get the same treatment in the same pass, as millisUntilFinished and expireTimestamp. There is no behaviour to test. A successful compile confirms the overrides still line up, and a quick smoke run of the ad flows is enough.